The deploy CORBA service and web service wizards build wrong folder paths when a project's Java output folder is nested, such as build/classes. Only the last folder name is kept, so deployment looks for generated classes in a folder that does not exist. The full project-relative output folder should be used.

Today getPojosPath in DeployCorbaServiceWizardMainPage joins three parts: the project location, the output folder and the package with dots replaced by IServerPaths.SEPARATOR_CHAR. The output folder part comes from FilesUtil.getFileName applied to javaProject.getOutputLocation(). That probably keeps only the last segment of the path. This works for a flat "bin", but a nested output folder like build/classes loses its parent folders. The output location is a workspace path whose first segment is the project name. Dropping that segment with removeFirstSegments(1) gives the folder relative to the project, which is what belongs after the project location. This avoids a string parse, and the FilesUtil import is then unused.

DeployCorbaWebServiceWizardMainPage computes the output folder the same way in getPojosPath and getConnectorPath, so it needs the same fix. I should check what happens when the output folder is the project root itself, because the output segment is then empty. A test should set a nested output folder and expect that package a.b.gen resolves to the project root, then build/classes, then a/b/gen. A second test should confirm that a plain bin folder still resolves as before.